Menu entries in some themes are hard to read: the menu background and hover highlight come from the palette's dedicated menu colours, and these clash with the main text colour. Menus should use a surface where the main text is legible on every theme, and hovered entries should highlight consistently with combo boxes.

Right now Theme maps menuSelectionText, menuSelectionBackground and menuBackground to the palette's menuText, menuSelection and menuBackground. On some palettes the menuBackground value does not contrast with the ordinary text used for menu labels, so entries become hard to read. Going by the comment I plan to write, the surface of the sub menus' popups is drawn with borderColor. That makes borderColor the natural shared surface, and using it as menuBackground keeps menus visually tied to their popups. For hover I copy the combo box: selectionColor as the background and selectionTextColor as the text, the same pairing the combo accessors already rely on.

I could instead fix the menu colours in each palette. That means touching every theme and keeps two parallel colour sets that can drift apart again. Whether the menu-specific palette entries are still read anywhere else needs a look. A test should check on every palette that the three accessors return borderColor, selectionColor and selectionTextColor, and ideally that the main text contrasts with borderColor.